TypedDispatcher still goes through the chat host's old ChatService handle and its delegate. Elsewhere the host now exposes a session controller with a listener instead, so dispatch type 27 should target that controller. The checks and posting behaviour must stay the same.

For type 27, the dispatcher first checks that chatServiceHost is connected. It then reads chatServiceHost.service, asserts that the current Looper is the one from service.handler, and requires a non-null delegate. The default path also reads chatServiceHost.service. It null-checks the service before posting a DispatchRunnable(27, ...) to it. The host is moving its session work into a SessionController exposed as controller, and the callback target is being renamed from delegate to listener. This code still names the old field and type, so it has to follow.

I keep the logic as it is and only change references: controller in place of service, listener in place of delegate. The SessionController must provide handler, listener and post. I still need to check that, and that DispatchRunnable's constructor takes a SessionController. The ordering matters. In the default path the null check must still throw before anything is posted. A test should pin that down, and should also cover the looper assertion when connected.